The binding for the member-type list item does not expose the item's renew and upgrade sections. Code that works with an item cannot reach those two layouts through the binding, so it cannot show, hide or style them. They should be reachable as typed, non-null fields, like the item's other views.

Right now ItemMemberTypeBinding holds rootLayout, dayAmountView and yearView, plus the bindable mPosition. Its constructor takes only those three views. The layout has renew and upgrade containers, but the binding has no fields for them, so callers would have to look them up by id on their own. The other binding classes are being extended the same way: clHeader/clContent on the daoju screens, commentLayout/expandView on the video comment item, and so on. So I'll follow that pattern: add two @NonNull public final LinearLayout fields, renewLayout and upgradeLayout, append them as new constructor parameters after yearView, and assign them in the constructor.

Changing the constructor signature means whatever builds this binding has to pass the two extra views, in this order. That code probably needs a look and may need updating. The layout ids also have to match these names. A test should inflate the item and check that both fields are non-null and are the expected views.